The tag category screen no longer builds against the current shared code. The theme, dynamic link, text style and menu helpers have moved to new packages. The list-mode values, the item decoration's spacing setter, the branding helper's action bar method and the tag view's source fields have all been renamed. The screen should compile again and behave exactly as before. Choosing large, grid or list still switches the layout, shares still work, and the tag view still reports the tag category screen as its source. Tests should also be able to read the screen's view model state.

Today the fragment imports the theme helper, campaign URL builder, dynamic link parameters, font size helper and menu action providers from packages that no longer hold them. It also calls several members under their old names. The mode switch writes ListMode.BLOCK, SMALL and LIST, and onStart checks SMALL on the radio banner. The item decoration's spacing is assigned as a property, the action bar view comes from createActionBarView, and the tag view gets sourceActionId and sourceFaScreenName. None of these names resolve any more, so the screen fails to compile rather than misbehaving.

For the moved classes I import them from their new homes under the old local names: theme.ThemeManager as ThemeColorHelper, dynamiclink.DynamicLinkSocialParameters as CampaignUrlBuilderV3, text.TextStyleHelper as TextViewFontSize and menu.MenuHelper as MenuActionProviders. DynamicLinkParameters keeps its name, so it only needs the new package. I could instead rename every use through the body, but aliasing keeps this change to the import block and leaves the share and menu code untouched. That makes it easy to see that the behaviour has not moved. A later pass can drop the aliases.

The renamed members I update in place. The three view-type branches each call setSpacingRes(DimenRes2.xsmall_space), the same value as before. The custom action bar view is built with createView using the same layout and toggle button ids. On the tag view, the fa_tag_category string goes to lookName, and lookCode gets null where sourceFaScreenName did. This follows the order of the old assignments. I still need to confirm in the tag view's own code that lookName and lookCode carry the meaning the old fields had, so analytics keep attributing taps to this screen.

The list mode is the part most likely to break quietly. The enum now exposes b, s and l. The view model maps b to LARGE, l to LIST and anything else to GRID, and it starts at s. The selections therefore become LARGE to b, GRID to s and LIST to l, and the onStart check becomes s where it was SMALL. If I paired the letters wrongly, grid might render as a single column with no compile error. So I check each branch against that mapping, not against the letters alone.

I also drop private from the viewModel property. This matches what SearchResultFragment does with its own view model, and it lets a test observe listMode, viewType and shareLink directly instead of scraping views. The property is still built lazily by viewModels with TagCategoryViewModelFactory(tagCategoryKey.toList()), so the comment about not reading it before tagCategoryKey is set still holds. Making it visible does not make earlier reads any safer. Other places that use the renamed ListMode values or the old helper packages probably need the same treatment, and the search result screen is already being moved over.

A test should pin down the mapping end to end. Choosing LARGE, GRID and LIST in turn should set listMode to b, s and l, and viewType should then be LARGE, GRID and LIST. GRID should give a span of 2 and the others 1, with xsmall_space spacing on the decoration in every mode. It should also check that the tag view's lookName equals the fa_tag_category string and its lookCode is null. A compile-level check that the fragment builds against the new packages covers the rest.